The binder stub for the androidx.room.IMultiInstanceInvalidationService descriptor is hard to read and maintain. It casts itself to a class named MultiInstanceInvalidationService$b and calls methods and fields on it whose names say nothing: j, f, this$0.e and this$0.d. A reader has to trace each one to learn that they register a callback, broadcast an invalidation, hold the callback list and map client ids to names. I want the stub and the class it depends on to use descriptive names. The transaction behaviour, including the wire order and reply format of each code, must stay exactly the same.

The stub's onTransact handles three codes. Code 1 reads a callback binder and then a string, passes both to j on the subclass, and replies with the no-exception header and the returned int. Code 2 reads an int id. Inside a block synchronized on this$0.e, it unregisters the callback from e and removes the id from d, then writes the no-exception header. Code 3 reads an int and a string array, passes them to f, and writes nothing to the reply. Every handled code casts this to MultiInstanceInvalidationService$b, and code 2 reaches the owning service through this$0. The logic works; the problem is that no name explains what it does.

I am renaming instead of restructuring. The behaviour is subtle and worth keeping byte for byte: code 3 sends no reply header, code 1 reads the binder before the string, and code 2 does both removals under one lock. Those details are why I am only renaming. The binder subclass becomes MultiInstanceInvalidationBinder. Its back-reference to the service becomes a field called service. j becomes registerCallback and f becomes broadcastInvalidation. On the service, e becomes callbackList and d becomes clientNames. In the stub, the local for code 1 becomes clientId and the cast local in code 2 becomes binder. I also update the comments that name j and the old class. Nothing in the transaction logic changes.

Other files must change in step. The binder subclass has to be renamed and must expose a service field that the stub can reach. It also needs registerCallback and broadcastInvalidation with the same signatures as before. The service class needs callbackList and clientNames, and they must be reachable from the stub's package. Any other callers of the old names, such as the service's onBind, probably need updating too, and I will grep for them. The descriptor string stays the same, so remote clients are unaffected.

A test should drive onTransact directly for each code with hand-built parcels. For code 1 it should check that the reply carries the header followed by the registered id. For code 2 it should check that the callback is gone from callbackList and the id is gone from clientNames. For code 3 it should check that the reply parcel stays empty and that broadcastInvalidation receives the id and array.